Three private lookup methods in the database manager (getAcceleratorZonePerDevice, getTimingGroupPerDevice, and the accelerator lookup just above them) each declare an upper-case constant-style local variable holding their SQL, then copy it into a second upper-case local called QUERY before using it. This reads like a constant but is a plain local, duplicates the same value, and clashes with normal Java naming, which confuses readers and style checks. The wanted outcome is a single, conventionally named local per method, with identical queries, logging and results.

In each of the three device lookups the method builds a string literal into a local with a constant-style name such as SELECT_ACCELERATOR_ZONE_PER_DEVICE or SELECT_TIMING_GROUP_PER_DEVICE. It then assigns that to a second local, QUERY, which is what gets logged through LOGGER.debug together with the device name in brackets and passed to conn.prepareStatement. The first variable is never used again. Both names look like static final constants even though they are ordinary method locals, so anyone scanning the class may go looking for a field that isn't there.

Nothing is functionally wrong. The problem is readability and convention. The extra hop adds nothing, and upper-case locals break standard Java naming and probably trip the project's style tooling. I want one local per method, named in lower camel case. Calling it query fits best because that is already its role in the logging and prepare calls.

I considered promoting the three SQL strings to real private static final fields, since the upper-case names already hint at that. That moves the SQL away from the comments directly above it, which explain the LIKE wildcard behaviour, the upper() case-insensitivity, and the last-row-wins rule. Those comments are meant to be read next to the query. It would also widen the refactor beyond what is needed. So I keep each literal inline, in the method that uses it, under a lower-case name.

The SQL text itself must stay character-for-character the same: same selected columns, same view CONTROLS.DEVICE_TIMING_CONFIGURATION_V, same upper(DEVICE_NAME) like upper(?) predicate. The debug message format stays the same too, and so do the parameter binding with setString(1, deviceName) and the try-with-resources around the statement. The wildcard and case behaviour the comments describe carries over untouched, because the string is unchanged. The empty-string fallbacks for accelerator, acceleratorZone, timingGroup and timingGroupID also stay as they are. Because the variables are method-local, no other code can refer to them, so there is nothing to update elsewhere. Other methods in the class may follow the same QUERY pattern and probably deserve a look later, but I'm limiting this to these three.

There is no new behaviour to test, so tests should confirm that nothing moved. For each lookup, a test against a stubbed Connection should check that the statement is prepared with exactly the expected SQL string and that the device name is bound as the first parameter. It should also check that the returned value is still the last matching row's column, and that a SQLException still yields an empty string. Those checks should pass both before and after the rename.